When a user's page is rebuilt, for example when the screen rotates, the community (info) tab comes back empty. It no longer shows the user's counts, such as the post count, even though the page's user data loads again. After a rebuild the tabs should show the user's information exactly as they did the first time, and a test should guard this.

HnUserHomeActivity builds its tab fragments into a list and hands them to a FragmentListPagerAdapter backed by getSupportFragmentManager(). It also keeps references to communityFragment and relationFragment, and probably pushes the loaded detail into those later. When Android rebuilds the activity, the fragment manager restores the old tab fragments. The pager's instantiateItem then most likely returns those restored instances, not the fresh ones in our list. So the activity fills fragments that are never attached, and the visible community tab stays blank. One alternative is to stop the manager from restoring fragments, or to clear them in onCreate. That throws away state the system is meant to keep. The simpler fix is to override instantiateItem in an anonymous subclass of the adapter. There I take whatever fragment the superclass returns and write it back into fragments at that position. If it is a HnUserHomeCommunityFragment or a HnUserHomeAllFragment, I also repoint communityFragment or relationFragment to it. On a first launch the returned item is just the one already in the list, so that path is unaffected.

The test drives an ActivityController: setup, wait for getDetail(), recreate, and wait for the detail again. It then finds the HnUserHomeCommunityFragment among the manager's fragments and checks that its mTvCommunityNum text comes to contain "1". That pins down that the visible, restored fragment is the one that receives the data.